The local variable that holds the Firebase custom token from the server response is named as if it held an access token, and the name is misspelled. This misleads anyone reading the auth flow. It should be renamed to describe what it actually holds, with no change in behaviour.

The method parses the response into a JSONObject and reads the "custom_token" string from the nested "token" object. It stores that value in a local called strAccesToken, then logs "Custom Token received:" followed by whether the value is non-null and non-empty. The name is misspelled, and it calls the value an access token even though the JSON key and the log message both say custom token. Someone tracing the Firebase sign-in could easily confuse it with a real access token.

I'll rename the local to strCustomToken and update every place it is read. The null/empty check in the log is one of them, and the later sign-in call in the same try block probably uses it too, so I need to check the whole block. This is a rename only. Parsing, logging and the getFirebaseAuth() null branch all stay the same, so the only test needed is that the file still compiles and the custom-token sign-in path works as before.